The prediction price list adapter is still bound to the old generated item binding from the `databinding` package. Its item layout binding has moved into the markets module. The adapter needs to use that binding so the module compiles and prediction rows keep rendering as before.

Right now PredictionPriceAdapter imports AdapterPredictionpriceItemBinding from the databinding package. It casts the generic binding to that type in the bind callback, and bindPrediction takes it as its parameter. Since the item binding now lives in trade.markets.binding as OrderItemBinding2, the old import probably no longer resolves, or it points at a layout this module should not depend on. The smallest fix is to swap the import, the cast and the parameter type to OrderItemBinding2. Everything else in bindPrediction stays as it is. That only works if OrderItemBinding2 exposes the same view fields that bindPrediction reads, so I still need to check that.

Other places also need a look. The code that inflates this adapter's items must create OrderItemBinding2, because otherwise the cast fails at runtime. Any other caller of bindPrediction must pass the new type too. The name is unclear, so I keep it as it is. A test should inflate an item with a PredictionItemBean and check that the row binds without a ClassCastException and shows the expected values.